The wallet data view model does not build cleanly against the rest of the app. It gets its coroutine scope and its empty-list defaults through small helper indirections instead of the standard AndroidX lifecycle scope and the Kotlin standard library. Its Ivy Wallet import path also builds the import result with field names that no longer match that result type. I want the view model to compile and read as ordinary Kotlin: the standard lifecycle scope, plain empty lists as initial values, and the import result's current field names. Every state should keep its current behaviour.

Right now every exposed state in WalletDataViewModel gets its scope from ViewModelScopes.getViewModelScope(this). That covers preferencesState, activeAccounts, the category/transaction pairing, transactions, rules, budgets, people, debts, goals, pendingCaptures and pastCaptures. Each list state also uses EmptyLists.EMPTY as its stateIn initial value. The optional repositories (budgets, people, debts, goals) fall back to MutableStateFlow(EmptyLists.EMPTY) when they are null. The import routine catches any Exception and reports the whole batch as failed. It builds ImportResult with transactionsImported and transactionsFailed.

These helpers are extra indirection around things Kotlin and AndroidX already provide. The androidx.lifecycle viewModelScope extension gives the same lifecycle-bound scope, which is cancelled when the view model is cleared. emptyList() gives the same empty initial value. I will import viewModelScope and the ViewModel type, and I expect the class header extends that ViewModel. The header is outside the part I am editing, so I still need to confirm the extension resolves on this receiver. The result field names are the other build problem. I expect ImportResult now declares importedCount and skippedCount, and I need to check its declaration so the named arguments line up, including the error parameter.

I am not keeping a local wrapper around the scope or a shared empty-list constant. A wrapper would only repeat what viewModelScope already does, and a shared constant has no advantage over emptyList(), which already returns a shared empty instance. Sharing stays exactly as it is: SharingStarted.WhileSubscribed(5000) with each flow's current initial value. Upstreams still stop five seconds after the last collector leaves, and preferencesState still starts at false. The combine transforms, FlowMapper with its kind argument and CategoryTransactionMapper, stay as they are. Those transforms return empty lists while the decoy flag is true; otherwise FlowMapper passes items through and CategoryTransactionMapper pairs each transaction with its category.

Type inference is the edge case to watch. emptyList() has no explicit type argument, so in stateIn the element type has to come from the upstream flow's type. In budgetRepository?.getAllBudgets() ?: MutableStateFlow(emptyList()) it has to come from the left side of the elvis. I expect both to infer cleanly. If one does not, I will add an explicit type argument at that call site rather than bring back a shared constant. I am also adding aliased imports for the CSV import pieces and the person repository, which probably other parts of the class or nearby code refer to by those alias names. Each one should resolve to a real type.

The rename also changes meaning a little. Today, a failed batch reports its count as "failed". Under the new names the same number is reported as "skipped", and the default error text "Failed to persist Ivy Wallet records" stays the same. Callers that display or branch on these counts, probably the import screen, need a look so that a fully failed batch is not presented as a partial skip.

A test should pin down several things. Each list state's value before the first emission should be an empty list. A null optional repository should still give an empty list once combine emits. When the decoy flag is true, the mapped states should emit empty lists. A successful import should report success true, importedCount equal to the number of transactions and skippedCount zero. A repository that throws should give success false, importedCount zero, skippedCount equal to the batch size, and the exception message as the error, or the fallback text when the message is null.